Many view lookups across the app still cast the result of findViewById to the target type, such as ImageView or TextView. These casts are redundant now that findViewById is generic and infers the type. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In initSelfAds, the logo, banner, title, subtitle and close variables are each fetched with view.findViewById and cast to ImageView or TextView. The download_parent lookup already has no cast because it is held as a plain View. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the declared type. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast into the declared type. A mismatched layout therefore still fails with a ClassCastException, just at the same assignment. Null results are unchanged too. close.setOnClickListener would still throw if ad_close were missing, so I leave that as is, since this is a pure cleanup.

The same cast removal applies in the other files that use this lookup pattern, including this.contentView2.findViewById and view-holder field assignments. Some of those use R$id rather than R.id; I leave the ids untouched. There is no behavior to test beyond a build and a smoke run of the inflated layouts.